A settings row declared in an XML layout has no way to set its title there. Every screen that uses the row has to set the title text in code after inflation. Layouts should be able to give the row's title directly with the standard android:title attribute, so the text shows up at inflation and in the layout preview.

Today the constructor inflates the row and looks up its child views: titleTv, badgeIv, switchIv, nextIv and the others. It then installs its own click listener, which forwards to the listener's onItemViewClicked. The AttributeSet passed in from XML is never read for content, so the title stays empty until some caller sets it. The simplest fix is to read android.R.attr.title from attrs with obtainStyledAttributes, put the result into titleTv, and recycle the TypedArray. I reuse the framework attribute instead of declaring a custom styleable, so no new attrs resource is needed and layouts can write android:title as they would on other widgets. I also update the class doc to mention this.

For edge cases, attrs can be null when the view is built in code, so I guard for that. When a layout omits the attribute, getText returns null and setText(null) just leaves the title empty, which is fine. A test should inflate a layout that sets android:title and check that the title view shows that text. A second test should check that inflating without the attribute and constructing the view in code both work.